The key callbacks on screens are named onInput and onKeyDown, but onInput fires on a fresh press and onKeyDown fires while a key is held. The names mislead anyone writing or reading a screen. Rename them so each name says what it does, across every screen.

Right now BaseScreen declares onInput and onKeyDown as abstract. GameLoopCanvas calls onInput with realKeys or physKeys when realCount is above zero, and calls onKeyDown with realHeld or nativeHeld when heldCount is above zero. So onInput is really the press handler and onKeyDown is really the held handler. In CupScreen, onKeyDown only passes pointer input to the menu in states 21, 22, 23 and 25, and it is easy to misread as a key-down event. I'll rename them to onKeyPressed and onKeyHeld. onKeyReleased already follows that pattern, so I leave it alone. I'm not adding wrappers or deprecated aliases, because the methods are abstract and every subclass has to be updated anyway.

The rename has to reach everything at once. That means the BaseScreen declarations, the four call sites in GameLoopCanvas, and the overrides and super calls in Scene, GateRaceScreen, TutorialLevel, MiniLevelOne, MiniLevelTwo and CupScreen. Comments that name onInput also need updating, including the visible-row note in CupScreen and the state notes in TutorialLevel. RaceTest calls onKeyDown by reflection, so it will not fail to compile, and it has to switch to onKeyHeld by hand. That test still checks that three one-frame taps of up change the ball's speed by three steps. I'll grep for leftover string references.